The storage base class in the manager base package is called StorageManager2. The "2" suffix suggests a leftover or duplicate and makes the code harder to read. Rename it to plain StorageManager and update every subclass and caller, with no change in behaviour.

The abstract base class StorageManager2 extends LifecycleManager and gives access to the recent-devices and received-keys tables. Several places refer to it by name. DatabaseManager extends it. DeviceListData looks it up through LifecycleManager.findInstance(StorageManager2.class) and casts the result to get the RecentDeviceTable. WakefulPushServerProbe keeps a StorageManager2 field, looks it up the same way and calls getSettings(). The class does nothing odd, so the only problem is the name. I rename the class and its constructor to StorageManager, which also moves its source file.

This is a pure rename, so every import, extends clause, cast, field type and class literal has to follow. The findInstance lookups key on the class object, so a class literal left on the old name would probably stop compiling, or would miss the registered instance. I still need to check that nothing else, such as reflection strings or other subclasses, names StorageManager2, and that no other StorageManager already exists in that package.